Colour parsing for design-driven UI tinting is spread across several call forms, including ColorParser.parseColorOrNull, ColorParser.parseColor and ColorParser.CurrencyFormatter.parseColorOrNull. Screens should all go through one shared helper, BankUtils.parseColorOrNull, so that a missing or unreadable design colour is handled the same way everywhere.

In UiCallback, two spots turn design strings into colours with ColorParser.parseColorOrNull. One tints the "questionnaire/your_work_info" title from getDesignInfo()?.baseColor. The other passes getDesign()?.buttonColor into setupButton for btnDepositReplenish. Both can receive null, either because the design is absent or because the string cannot be parsed. Other screens reach the same job through ColorParser.parseColor or a nested ColorParser.CurrencyFormatter. That is confusing, and a currency-formatter namespace is an odd home for colour parsing. I am moving every site to BankUtils.parseColorOrNull instead of keeping ColorParser around as an alias, so there is one entry point.

The call shape here does not change. It is still a nullable colour passed as colorTint and buttonColor, and those callees already take null. A test should check that a valid hex string gives the expected int, that null in gives null out, and that a malformed string gives null. It should also confirm the button and title keep their default styling when the result is null. DialogBinder, HistoryFragment and BindingAction need the same switch. Once nothing uses ColorParser any more, its imports probably need checking too.